The help screen's header is built from a generic dialog-buttons helper instead of a proper page top bar. It should show a back button followed by the page title, in the header's button colours. The back action should keep returning the user to the previous screen.

HelpScreen passes a header to scrollWithFooterContent. That header currently calls app.dialog5.displayButtons, imported under the alias dialogButtons, with a title from stringResource(2131953198), ButtonDefaults.colors() and onNavigationClick = onClickBack. That is a dialog-button helper standing in for navigation chrome, which is probably why the header doesn't read as a page top bar. I'm adding a dedicated NavigationTopBar composable in app.dialog5. It is a full-width Row using the enabled background colour, with an IconButton for the back drawable (content description R.string.back) and the title in Typography.titleMedium, both tinted with the enabled content colour.

The new composable takes the same three arguments, title, colors and onNavigationClick, plus an optional modifier, so the call site only swaps the import and the function name. The aliased import goes away. Other callers of displayButtons probably need a look to decide whether they should switch too. A test should check that tapping the back icon calls onClickBack exactly once and that the title text renders.